ResubscribeDialog takes its confirm callback as an unclear `androidx.lifecycle.p0_2` type and calls a method named `a` on it. It also reads the shared resubscribe config through a getter call. It should accept a standard `androidx.lifecycle.Observer`, so callers, including tests, can pass a plain lambda. It should also read the config the same way the sibling dialogs do, without changing when or how often it shows.

Today the dialog keeps `callback` as `p0_2<Any>?`. `onConfirmClicked` fires it with `a(null)`, and `showWithCallback` swaps it in, showing the dialog only if it isn't already showing. The name `p0_2` is unclear and gives callers nothing recognisable to implement. The matching type in lifecycle is `Observer`, whose `onChanged` does the same job. So I'll retype the field and the parameter and call `onChanged(null)`. Because null is passed, the type argument has to be nullable, which makes it `Observer<Any?>`, not `Observer<Any>`. GracePeriodDialog and ConnectWayPanel get the same treatment so the callback style stays uniform. I'm keeping `Observer` rather than switching to a Kotlin function type, because the panel and the grace dialog already follow that shape, and SAM conversion still lets callers write a trailing lambda.

In `showIfEligible`, the config read becomes `AppPrefs.lastShowResubscribeConfig`. AppPrefs probably now exposes it as a property, and the ServerListAdapter moves to `lastServer` in the same way. The interval and counter logic stays as it is. A Robolectric test should pin down three things. First, five eligibility attempts yield true four times and then false. Second, clicking `resubscribe_layout` invokes the lambda once per shown dialog. Third, GracePeriodDialog shares the counter: it refuses while the count is exhausted and allows a show again once a config saved more than a day earlier is stored.